The login steps are copied into several tests and the run program. Each copy taps #91, waits for the Login form, types the username and password, and taps #91 again. The same copy-paste exists for writing device settings. The login should be one reusable driver step, so that a change to the login screen only has to be fixed in one place.

In ProgramRun, the login after useServer is written out by hand. It taps "#91", waits for MicroFormLogin, types "worker" into field 0 and "secret" into field 1, and taps "#91" again. LoginTest has the same sequence with a variable password, and ResponseListTest's logInAndOpenTask repeats it too. RemoteLaunchTest keeps a private storeDeviceSetting that is almost identical to ProgramDriver.storeSetting. The only difference is that it writes to the SODA-DEVICE store instead of SODA-SETTINGS. I'm putting the login sequence on ProgramDriver, taking a username and password. I'm also adding a storeSetting overload that takes the store name. The existing two-argument form delegates to it with SODA-SETTINGS, so current callers are unaffected.

A fixed-credential helper would not fit, because LoginTest passes different passwords. The method ends right after the second tap. ProgramRun and ResponseListTest still wait for MicroFormMessage themselves, since LoginTest may expect other screens after a wrong password. Once the callers switch over, ProgramRun no longer needs its MicroFormLogin import, and neither does ResponseListTest. The existing login and remote-launch tests should still pass once switched to the new helpers; they pin the behaviour.